The view binding classes, including the one for item_standing_layout, look up their child views through `a_2.a` from the package `z0`. That helper has an unclear name and nothing about it says what it does. Anyone reading or maintaining a binding has to go find out what `a_2.a` is before they can trust the lookup. I want every binding class to use the standard AndroidX view binding lookup. Lookup order, null checks and missing-view reporting should stay the same. The bindings would then read like the usual AndroidX view binding classes and no longer depend on that helper.

Right now `bind` in this class walks the child ids in a fixed order inside the `missingId` labelled block. The order is imageTeam, txtDiffer, txtDraw, txtLoss, txtPlayed, txtPoints, txtRatio, txtRatio1, txtSrNo, txtTeamName, txtWon. Each view is fetched with `a_2.a(rootView, id)` and cast to ImageView or TextView. The block breaks out on the first null, so only the first absent view is named. The name `a_2.a` says nothing about its behaviour, and that is why it needs to go. A reader has to assume it is a child-view-by-id search. `ViewBindings.findChildViewById` from androidx.viewbinding is the helper for exactly that, and it is self-describing.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `z0.a_2` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I keep the casts, the order, the labelled break and the `id` variable untouched, so reporting of the first missing id stays as it is. I could drop the lookup helper altogether and call `rootView.findViewById(id)` directly. That would break from how the other binding classes are written, though. ItemSuggestionBinding, LiveLayoutItemBinding, ItemVideoBinding and ActivityImageSliderBinding all get the same swap. I also keep the casts at the call sites rather than relying on any generic return type, because the existing code casts explicitly.

One thing I have to confirm is that `findChildViewById` behaves the way `a_2.a` does. It has to search descendants of a ViewGroup root, and it has to return null for a missing id rather than throw. If `a_2.a` did something different, such as look only at direct children or in a different order, the swap would change which view gets reported or whether bind succeeds. I need to read `a_2` before switching. The module's dependencies probably already include androidx.viewbinding, but I should check, since the import has to resolve. I also need to go through the remaining binding classes that still import `z0.a_2` so none are left behind. After that I can decide whether the helper class can be removed.

For tests, I inflate item_standing_layout and call bind. It should return a binding whose fields are the same views found by id. Then I use a root missing one child, say txtRatio, and expect the error path to name that id. With two children missing, such as txtDiffer and txtWon, only txtDiffer should be reported, which confirms the order survives.